Paging with the position-string page turner goes wrong after going back to an earlier page. The current position is always the last recorded cursor, not the cursor for the page being viewed. After navigating backward, the query and the next-page cursor should match the page actually shown, so results stay consistent.

Right now getCurrentPosition returns the last entry of positionStrs, whatever pageIndex says. That only works while the user moves strictly forward. After going back, pageIndex points to an earlier page, but the query is still built from the newest cursor, so the wrong rows come back. Also, fillQuery appends the next page's start (read from the last kept row when pageSize exceeds PAGE_SIZE) to a list that still holds entries for later pages. The list then drifts out of line with the page indices.

I'll have getCurrentPosition index by pageIndex. At the start of fillQuery I'll trim positionStrs down to pageIndex + 1 entries, so any stale cursors past the current page are dropped before the new next-page cursor is recorded. Trimming from the tail in a loop is simple and leaves nothing to do when the user is already on the last known page.

This probably relies on positionStrs always holding an entry at pageIndex, most likely an initial empty-start entry. That still needs checking in the base class and constructor. A test should go forward a few pages, go back, and then go forward again. It should check that each query uses the cursor for that page and that the list length ends up at pageIndex + 2 when there is a next page.